The authentication results screen still uses the old one-shot LiveData event wrapper and its observer, plus the old fade-in helper for the retake button. The view model that feeds this screen, the main view model, and other fragments such as NFC reading are moving to the newer event types. So this fragment no longer lines up with the event streams it observes and publishes to. It should consume and emit events in the same form as the rest of the flow, and it should show the retake button with the current fade-in helper. Nothing visible to the user should change.

Right now the fragment imports Event and EventObserver from livedata.event. It wraps the spinner result, the session error and the error-message pair in EventObserver when it observes them. It publishes Event(true) into gallazaMainViewModel's urjanetUserErrorEvent when urjanetStatus is USER_ERROR, and into navigateToDocumentSelectionEvent on the back action that maps to NavigateToDocumentSelection. When there is no retake-steps handling it calls retakeButton.showAnimated().

The need comes from the surrounding migration. IdentificationResultsViewModel now declares authenticationResultEvent, sessionErrorEvent and errorMessageEvent as MutableLiveData of Event2. The NFC fragment and the main view model's LiveData have switched to Event2 as well. An EventObserver typed for the old Event cannot observe a LiveData of Event2, and assigning an old Event into a main-view-model LiveData that probably now holds Event2 will not compile.

So I swap in Event2 and EventObserver2 at every observe and publish site in this fragment. This is a mechanical type swap. I won't add adapters or bridge between the two wrappers, because a mixed model would leave two "handled" flags for one stream. The fade helper also moves from showAnimated to showWithFade in app.results.ui. I assume it gives the same visual result, but I still need to check that it keeps the same visibility end state. The lambdas keep their bodies: applyResults, showErrorDescription, and showResults with first and second of the pair.

The edge case that matters is consume-once behaviour. Event2 and EventObserver2 must still hand each payload over only once, so a configuration change or re-observation does not replay a navigation or error dialog. I also need to confirm that the types of urjanetUserErrorEvent() and navigateToDocumentSelectionEvent() in GallazaMainViewModel actually match Event2.

A test should cover three things. Publishing a result fires applyResults once and not again after the observer is re-attached. The USER_ERROR path sets an unhandled Event2(true). The back action to document selection emits exactly one navigation event.